The offer on the results screen is sold for tickets, and a player without enough gets the "not enough tickets" popup. But the offer is a cash shop item, such as a ticket pack. Tapping it should start that pack's cash purchase, the same way the pack buttons elsewhere do.

Right now selectItem treats the offered row as a ticket purchase. It reads a price from levelX[row * 16 + 1] and compares it with the tickets stored at offset 78 of saveData. If the player is short, it opens popup 28. Otherwise it calls spendCurrency and grantItem with fields from the row. That doesn't fit what TutorialScreen.start offers. It picks a kind 10 row or a category 0 row, and those are the rows CashShop pays out for a purchase. So the offer is really a pack, and charging tickets for a ticket pack makes no sense.

Popup 28's pack buttons already hand a pack to CashShop.onCashClicked. I'll pass it the value at levelX[row * 16 + 3] instead of keeping a separate ticket path here. Then the results offer and the shop go through one route. Probably any reward is granted only when the purchase is confirmed.

The test should launch with a billing client available and check that the offered row is category 0. It should then tap the offer without paying and confirm that no tickets arrive and the results popup stays on top.